In HomeFragment's location-id callback, the parsed LocationBean sits in a variable named `bea`. The name says nothing and reads like a typo. Along with similar unclear local names elsewhere in the app, it should get a descriptive name so the callback is easier to read and maintain. Behaviour must not change.

In the onSuccess handler of the getLocationId request, the response data is converted to JSON and parsed into a LocationBean with GsonUtils. The result goes into a local called `bea`. If it has an areaId, that value is stored in SPUtils under "currentAreaId". The name `bea` hides what the value is, so I'll rename it to `locationBean`, which matches its type and how it is used. I'm not pulling the parsing into a helper or touching the null-safe `let` chain. This is purely a readability cleanup.

The local is used only in the same block, so both uses change together. The null handling stays the same: a null data or a missing areaId still writes nothing. onError still leaves the previously stored id alone. I'm doing the same kind of rename in ChooseAddressActivity, where `inputqueryTextCloud` becomes `inputTipsQuery`. No new tests are needed. Existing behaviour around "currentAreaId" should simply keep passing.